The disjoint XOR compositing path ignores the source picture's alpha when it works out how much of the destination survives. The destination factor is computed from the component-alpha mask channels alone. A translucent or fully transparent a8 source therefore knocks out destination pixels as though it were opaque. The wanted behaviour is that each mask channel is scaled by the source alpha before it feeds the destination factor, so that partially transparent sources erase correspondingly less. Fully opaque sources should keep today's results.

Right now `ComposeDisjointXor` reads the mask pixel `mv` and derives the destination factors `fbR`, `fbG` and `fbB` as 255 minus each mask channel. The source picture's alpha plays no part. For component-alpha compositing the effective source alpha per channel should be the source alpha times the mask channel. Leaving out the source alpha is the same as assuming Sa is 255 everywhere. Any source pixel below full alpha then wrongly clears destination colour. To fix this I need the source alpha at each destination pixel. I take it from the source picture's drawable buffer, `srcPicture.getDrawable().getDDXDrawable().getBuffer()`, and read its raw storage as bytes along with its storage stride. I am treating the source as a8, one unsigned byte per pixel, so the value is masked with 0xff.

For the fix I scale each mask channel by sa using the rounded form (sa*m + 127)/255 before subtracting it from fbDiv. That keeps the scaled value in 0..255. When sa is 255 the scaled value is exactly m, so opaque sources give the same (255,127,0) for mask channels (0,128,255). When sa is 0 every fb is 255 and the destination is untouched. The source is indexed at (y - toDestY) * srcStride + (x - toDestX). I assume the destination loop coordinates map to the source through those offsets, as they seem to for the mask, but that needs checking.

The source factors `faR`/`faG`/`faB` likely should use the scaled alpha too. Those lines are outside this change and need a look. The raw-storage cast assumes a byte[] buffer, so a non-a8 source would fail. Tests should cover an opaque source, which must give unchanged output; a zero-alpha source, which must leave the destination intact; and a mid alpha such as 128, checking the rounded per-channel fb values.